The team detail screen opens the payment result page whenever a pay-success or pay-failure event arrives, even when the payment was started from some other screen. Several screens post these same events, so a payment made elsewhere can make this screen open a second, wrong result page, with its own group id and create flag, which may be empty. This screen should react only to results of payments it started itself, and it should still close on the finish event.

Right now onMessage in TeamDetailActivity looks only at message.code. GRAY_101010 finishes the activity. GRAY_353535 and GRAY_404040 start PayResultActivity in the success or failure state, filled in with groupId and createType. Other screens, such as the task detail screen, send the same codes from their Alipay and WeChat flows. So any instance of this activity still alive in the back stack reacts to another screen's payment too. I can't tell which screen a payment came from just by reading the event. Changing the event payload would mean touching every sender and the helpers, so I'd rather keep a local flag. I set awaitingPayResult to true just before AlipayHelper or WechatPayHelper startPay, only for paytype "0" and "1". The other pay types never produce these events here.

In onMessage the GRAY_101010 finish check stays first, so it works no matter what the flag says. Otherwise, if the flag is false, the method returns early. If it is true, it clears the flag before opening the result page, so a repeated event cannot open a second page. TaskDetailActivity needs the same treatment. The other senders still need a look. A test should check three things: a success or failure event with no payment started here opens nothing, an event after starting a payment opens exactly one result page, and GRAY_101010 always finishes.